Cosmetic layers draw on the wrong player. Today every rendered player gets the local player's cosmetics. Whether anything is drawn also depends on the local player's visibility and player info, not on the player being rendered. Each player should show only their own cosmetics, and nothing should be drawn on an invisible player.

Right now doRenderLayer in CosmeticBase ignores the entity it is handed. It checks Minecraft.getMinecraft().thePlayer for hasPlayerInfo and isInvisible, then calls render with thePlayer. So whenever the layer runs for any player model, the local player's cosmetics are drawn there. Visibility follows the local player too. If I go invisible, nobody's cosmetics show. If another player goes invisible, theirs still do. The fix is to use entitylivingbaseIn for both the check and the render call. The parameter already carries the right player. Nothing else in the method needs the global client instance. Subclasses then get the correct player in render, and cape ownership checks run against that player's name.

The test should make the local player invisible and pass in a different, visible player. It should check that render receives that same instance. It should check that nothing is drawn once that player is invisible or lacks player info.